In HttpClient, both the asynchronous and the synchronous request paths build a Request into a local variable `re` that is used once and then dropped. Inline that call so each path reads more directly. Request behaviour must not change at all.

Both paths in HttpClient work the same way. Each derives a client from okHttpClient by adding networkInterceptorBase as a network interceptor. Each calls buildRequest(url, params, addCommon) and stores the result in a local named `re`. It then passes `re` straight to client.newCall, followed by enqueue with a Callback or by execute. Nothing else reads `re`, so the variable adds a line and a vague name without helping the reader. I will pass the buildRequest call directly into newCall in both places.

Evaluation order stays the same: buildRequest still runs after the client is built and before newCall. In the synchronous path, any IOException is still caught by the same handler. I am not pulling the repeated client-building into a helper, because that is a bigger change than this cleanup needs. No test should need to change. Existing coverage of both request paths should pass unchanged.